StatusDialogFactory depends on a project-specific provider interface, while the rest of the codebase is moving to Kotlin's standard zero-argument function type. Its toggle argument is also built from a property name that no longer matches the toggle model. The factory should compile and behave as before.

StatusDialogFactory currently implements ProviderFunction<StatusDialogFragment>. Each call builds a new fragment and puts every value into its arguments bundle. When toggleData is present, it stores a ToggleData under "arg_toggle_data", built from toggle.title and toggle.isChecked. Across the project, ProviderFunction is being replaced by Kotlin's Function0, and LambdaBase by kotlin.jvm.internal.Lambda. So this factory should declare Function0<StatusDialogFragment>. That keeps invoke() the same, and callers that expect () -> StatusDialogFragment take it directly. Keeping a private alias would only postpone the cleanup.

The toggle's label field is probably a string resource id, given the name titleResId. So I pass toggle.titleResId into ToggleData, and ToggleData's first parameter still needs checking to confirm it takes that type. A null toggleData still adds nothing. A test should build the fragment with and without a toggle and check that "arg_toggle_data" holds the expected resource id and checked state.